In StretchLinearView, the code that turns the selection handle's pixel position into a video time uses a local variable called `millies`. It actually holds the width in pixels of the thumbnail strip, not a duration. Readers take it for milliseconds and misread the pixel-to-time conversion. Please rename it so the name says what it holds, with no change in behaviour.

In both methods, the left-edge one using `blank.getLeft()` and the right-edge one using `blank.getRight()`, the code starts `wValue` at the edge's pixel offset. It then divides by a local computed as `EditCutVideoActivity.IMAGEWIDTH * rootLin.getChildCount()`, plus `cha` when `cha` is not `Integer.MAX_VALUE`. That gives a fraction of the strip, which is multiplied by `timemu` to get `mValue`. The divisor is a pixel width: thumbnail width times thumbnail count, with `cha` probably trimming a partial last frame. Calling it `millies` suggests a time unit and makes the scaling by `timemu` look like it is applied twice. I am renaming it to `stripWidth` in all four branches.

I considered pulling the shared arithmetic into a helper, since the two branches in each method differ only in whether `cha` is added. That would change structure, though, and this change is meant to only fix the misleading name, so I am leaving the logic as it is. The variable is local to each branch, so no other code refers to it and nothing else needs to change. There is no behaviour change to test. The existing behaviour worth keeping pinned is that `mValue` comes out the same for a given edge position, both with and without `cha` set.